The exit-confirmation dialog in the forgot-password screen keeps its instance in a local called `madDialog`, a name whose meaning is unclear. We want it renamed to something descriptive, in line with the naming cleanup across other activities, so the code reads plainly. Behaviour should not change.

Right now `showExitDialog` builds an `AlertDialog` on `G.currentActivity`. It sets the finished-connection title and message, wires `ForgetPassDialogConfirmListener` to the exit button and `ForgetPassDialogDismissListener` to the cancel button, and passes both listeners the same instance before showing it. The only problem is the local name `madDialog`. It suggests nothing about what the object is. The neighbouring activities are getting the same treatment: `ss1`, `txt_invalid_url` and `adapter` are being renamed to names that describe their role.

I'll call it `dialog`. It's the only dialog in the method, so the plain noun is clear and needs no prefix. The variable stays `final` and local, and every use, including the two listener constructors, has to switch to the new name in the same edit, otherwise the method won't compile. Nothing outside the method refers to a local. Runtime behaviour is identical, so compiling is the real check. If anything, a test would only confirm that both buttons still dismiss or exit as before.